The edit-list custom field view holder still uses the old untyped listener. It implements OnPositiveActionListener with an Any? onAct that casts to List<Item>, registers itself through a setter method, and calls Java-style getData() and show(view, flag) helpers. The library's listener is now generic and the dropdown exposes an onApplyListener property. The holder needs to match that API so it compiles and keeps its current pick behaviour.

Today the holder registers itself through btnDropdown.setOnApplyListener(this). It overrides onAct(o: Any?) and forwards with an unchecked cast to an overload that takes List<Item>. That overload takes the first item's id as editingValue, clears errorType, and hides tvError through show(viewBinding.tvError, false). GMDropdownButton now types onApplyListener as OnPositiveActionListener<List<Item>>. Its setOnApplyListener now takes a Kotlin lambda, so passing this would no longer do what it did. The sibling holders, the exclusive dropdown and the choice selection holders, move to the same typed form. I'll declare OnPositiveActionListener<List<Item>>, assign onApplyListener directly, and make the List<Item> onAct the single override. This removes the cast and the Any? bridge. Wrapping the holder in a lambda would also work, but the holder already is a listener, so a direct assignment is simpler.

The body keeps the same rules. Only the first picked item counts. An empty pick sets editingValue to null. Any pick clears the error. I'll switch getData() to the data property with safe calls, so a holder that was never bound does nothing instead of throwing. I'll also use the tvError.show(Boolean) extension in both bindData and onAct, as the exclusive holder already does. It's worth checking that show and data exist in that form on CustomFieldViewHolder. A test should pin three cases: a non-empty pick stores the first id, an empty pick stores null, and errorType is cleared with tvError hidden.